The reading screen for e-books (ReadBookActivity) has no link to its header back button or its title text. The activity cannot set a title or react to the back control, so the header shows only what the layout inflates. The reader should get a working back control and a title. Tests for reading a book need to check both.

ReadBookActivity_ViewBinding binds the pay views (iv_pay, tv_pay_title, tv_price) and the chapter navigation, such as tvNextChapter. It does not look up the header's head_vLeft ImageView or the tv_title TextView. Without those bindings the activity cannot show a book or chapter title or wire the back control. I add both to the constructor with Utils.findRequiredViewAsType, in the same style as the existing fields. I also clear both in unbind() so they are nulled with the rest. Making them required means the layout must contain R.id.head_vLeft and R.id.tv_title, so I still need to check the reading layout or the header it includes.

ReadBookActivity needs matching fields named head_vLeft and tv_title. It also needs code that fills the title and closes the screen on a back click. I still need to write that code. A reading test should open the activity and assert that tv_title shows the expected text. It should also click head_vLeft and check that the activity finishes.